On an origin that serves San Jose (HDS) live streams to edge repeaters, the repeater player's play call returns a count of the bytes it sent. Nothing checks that this count matches what actually goes out on the wire. When a packetizer is new, the player first announces it to the edge. Those bytes, or others, could be written without being counted, or counted without being written. Any accounting or flow control built on that return value would then drift. The returned count should always equal the bytes written, and a test should guard this.

The San Jose live repeater player on the origin writes to an output stream for each play request. It returns an int that callers treat as the number of bytes sent. As far as I can tell, nothing in the session tests covers this path at all. The existing tests in this class cover file-based San Jose sessions, such as MP3 chunk indexing, not the live repeater. So whether the count and the written bytes agree is unchecked today. The first play against a freshly created packetizer is a likely place for a mismatch, because the player has to announce the new packetizer to the edge before it sends media. That announcement is easy to write and forget to add to the total, so I need to check it in the player code.

I would rather pin this down with a focused test than reason about it from the code alone. The quantity that matters is observable from outside: hand play a ByteArrayOutputStream and compare the return value with out.size(). This works whatever internal path the bytes take, and it does not tie the test to the announcement format.

Setting up the live side takes a few steps. The vhost has to answer getLiveStreamPacketizerList with a list whose defs map "sanjosestreamingpacketizer" to LiveStreamPacketizerSanJose. The app has to answer getLiveStreamPacketizerProperties with empty WMSProperties. Then getLiveStreamPacketizer("cam", "sanjosestreamingpacketizer", true) on the session's MediaStreamMap creates the packetizer. The play stream is a MediaStreamLive:
- initialised with that map, id 1 and fresh properties,
- named "cam",
- pointed at the same packetizer name,
- given a Client on the support vhost, since the player probably reads the client through the stream.

SanJoseStreamerLiveRepeaterPlayer.init then takes the stream and the map. For play I pass two small AMFObj values, 3 and 0 and 4 and 0, plus null and a two-element long array. This is roughly the minimum the method signature asks for. I am not asserting anything about what those values mean.

The assertions are that the output is non-empty and that its size equals the returned count. Without the first check, a player that writes nothing and returns 0 would pass trivially. That is exactly the case where an uncounted announcement would go unnoticed if the count path were also broken. The test removes the packetizer afterwards so that it does not leak into other tests sharing the support fixture.

If the test shows a mismatch, the fix belongs in the player's play method: every write, including the new-packetizer announcement, must add to the total it returns. Other callers that sum these counts need a look to make sure they do not add the announcement separately, which would double-count it. The edge case I care most about is this first play of a new packetizer. Later plays with nothing new to announce should also agree, but the announced case is the one this test pins down.